When a RecyclerView is set up through the linear-manager binding adapter and a data-change callback is passed in, that callback is never told when the list's rows change. Screens that rely on it, for example to show an empty state or update a count, stay stale after the adapter is refreshed with new items. The callback given at bind time should fire whenever the adapter's data changes. A regression test should cover this, so that a refresh with new rows is known to reach the callback.

In RecyclerViewBindingAdapter.setRecyclerViewLinearManager, a callback parameter is accepted and the RecyclerBindingAdapter is built and assigned to recyclerView.adapter. Then comes the optional header, then clear and a data refresh. As far as I can tell the callback is never handed to the adapter, so the RecyclerBindingAdapter has nothing to notify. The adapter probably already has a setDataChangeCallback hook that other setup paths use. I still need to confirm that it calls back on refresh and not only on some other operation.

The fix is to hand the callback over right after the adapter is created and assigned, before the header and the clear/refresh run. Because of that order, the first population also reaches the caller. A null callback has to stay harmless, which depends on the adapter's setter and notify path accepting null. That needs a quick check. I'd rather pass it through the existing setter than wrap the adapter or register a RecyclerView.AdapterDataObserver. The adapter already exposes the concept, and an observer would duplicate it and fire on notifications that are not data changes. Other binding entry points that take a callback may have the same gap, and they are worth a look.

The test lives in AppBindingTest under Robolectric. It builds a bare RecyclerView, binds it with R.layout.item_end_live_user, one initial row and a no-op ViewBinder, and passes a counting DataChangeCallback. It then refreshes the adapter, cast to RecyclerBindingAdapter<Any>, with two rows. It asserts only that the count is positive, not an exact number, because the initial bind may already trigger calls.